The data binding classes in this package refer to library types by meaningless short names such as f_2, l_2, u_2 and k_2. They also take view ids from an app.R class instead of the application's own com.syleto.vpnandroid.R. As a result the bindings cannot be read and do not line up with the real androidx.databinding API. The VPN detail binding should use the proper binding-component and observable-field types and the correct resource ids, so that it compiles against the real library and is easier to maintain.

At present VpnDetailBinding imports androidx.databinding.f_2 and l_2. It uses f_2 as the binding-component parameter of its constructor and l_2 as the type of the local that holds viewModel.selectedServer in the bind step. Its static block registers checkIcon, flag and labelText in viewsWithIds using app.R.id. These names are unclear and do not match the real androidx.databinding API. The constructor passes the component straight to ImageTextBinding4's constructor. Other bases such as IconTextBinding and StatusBindingBase are moving from u_2 to ViewDataBinding and from f_2 to DataBindingComponent. So f_2 is the binding component, and l_2 fits ObservableField, given how selectedServer is read and its IP pulled out. I could have added local type aliases or wrapper classes, but that would keep two vocabularies alive. Renaming directly to the library types is simpler and matches the sibling bindings.

The ids should come from com.syleto.vpnandroid.R, the package that already holds the Vpn entity. The slot numbers 2, 3 and 4 stay as they are. ImageTextBinding4's constructor probably needs the same parameter type change, so its signature still needs a look; otherwise the super call won't compile. The dirty-flag mask and the binding logic do not change. A test should build the binding with a DataBindingComponent and check that a change to selectedServer still updates labelText with the server IP. It should also check that the viewsWithIds entries resolve to the real ids.